The Coverit live ticker still talks to a fixed external host. Every other backend (news, soccer data, ads, CMS) is reached through the configurable base URL. Tests and stub servers therefore cannot serve ticker data. The ticker should follow the same configurable base, under its own path, like the other services.

Today provideCoveritRetrofit in NetworkModule builds its Retrofit with a hard-coded Coverit base URL. AppConfig already derives every other service from base() plus a path segment, and its header comment lists those segments. The ticker is the only one left outside, so a repository test pointed at a stub server can't reach it. I'll add a small CoveritUrls group in AppConfig, shaped like the existing URL objects. It returns base() plus "/coverit/remote/2/", which keeps the same "remote/2/" tail the fixed URL had, so the Retrofit endpoint paths resolve unchanged. The trailing slash matters because Retrofit requires it. I'll also document the new segment in the header.

I prefer this over injecting a URL into NetworkModule directly, because it keeps all host choice in one place. NetworkModule then only calls the getter. Since base() is read when the Retrofit is built, AppConfig must be initialised before that. The new MatchcenterRepositoryTest should check that ticker calls go to "/coverit/remote/2/" on the stub server.